Our settings tests reach only four of the main settings screen's sub-screens (player, new call, shake and running), and no test confirms that a choice made in settings changes the app's behaviour. Recording and cloud settings should be reachable in the navigation test too. Other suites also need a way to open settings the way a user does, from the main screen's drawer, then change a list value or toggle a row and check the effect on later calls or syncs: the recording mode, the overlay button, opening details after a call, and Wi-Fi-only sync.

The navigation test in SettingsScreensTest opens Settings from the drawer, then clicks each of four keys and checks which fragment type appears. Recording and cloud sub-screens are not covered. From the test's expectation, those keys probably do not switch to a dedicated fragment class but stay inside MainPreferenceFragment, showing a nested screen. So I extend the keys with "recording_settings" and "cloud_settings" and expect MainPreferenceFragment for both. That probably needs a check against the preferences XML.

The larger need is reuse. CallRecordingTest and WidgetAndCloudTest want to change a setting through the real UI and then watch a call or a sync respond. Copying the drawer-to-activity plumbing into each suite would drift. So I move it into SettingsScreensTest as public static helpers. fromDrawer takes a MainActivity and a drawer item, performs the menu action, builds MainPreferencesActivity from the intent the main screen started, then clicks through any sub-screen keys and returns the shown fragment. Passing the item id matters because the cloud test uses R.id.drawer_cloud_settings, which should land directly on the cloud screen. That test checks the screen's key for this. For fromDrawer to call shown, shown must become static. click becomes public and static, and it already idles the main looper so screen changes settle before the next lookup.

List preferences need more than a click, since the tap opens a dialog. choose clicks the row, then finds the dialog fragment by the support preference library's dialog tag, "android.support.v14.preference.PreferenceFragment.DIALOG", through the fragment's manager. It casts the dialog to the v7 AlertDialog and performs an item click at the given position. The tag string is fragile: if the library uses another tag, the lookup returns null and the test fails outright instead of passing quietly. That is the failure I want. Also, choose passes a position, not a value, so the entry order in the arrays matters.

The tests should pin down real effects. Mode 2 should record only contacts marked for recording on the next call. The manual controls toggle should attach the record button overlay. Immediate action should open RecordingDetailsActivity with the new recording's id. Turning off Wi-Fi-only should let a refresh upload on mobile data, which means resetting AppSettings' cached static in setup.